The activities/notes screen crashes or loses its content when Android recreates it, for example after a rotation, a configuration change, or the app returning after process death. The fragment should survive being rebuilt by the system and come back showing the same indicator details, app type and scorecard context it had before.

Right now ActivitesNotesFragment only has a constructor that takes an IndicatorStemexDetails and an appType, and onCreate does nothing beyond calling super. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration probably throws. Even if it could construct the fragment, indicatorStemexDetails, appType, isFromScoreCard and scoreCardEntityType would be lost, because they live only in fields. The fix is to add an empty public constructor, write those four fields into the Bundle in onSaveInstanceState, and read them back in onCreate.

Moving everything into setArguments with a newInstance factory would be cleaner, but the existing constructor is what callers use, and the scorecard fields are probably set after construction. Saved state covers both cases without touching callers. This relies on IndicatorStemexDetails being Serializable, which still needs checking.

I restore only when savedInstanceState is non-null and indicatorStemexDetails is null, so a live instance keeps its fields. appType falls back to its current value.

A test should recreate the fragment through a configuration change and assert that all four values survive.